After a WeChat login code arrives on the interaction tab, the loading-dialog step hands that code to the account loader as if it were a bizUin, and passes the switch target under the wrong argument name. The call does not line up with the loader. Login should authenticate with the received code and switch to the account the fragment has chosen.

Today ShowLoadingDialogAction takes the code as a constructor value named bizUin. It calls fragment.getInteractionDataLoader().doAuthAndSwitchAcct with named arguments bizUin and type, and it fills type from fragmentState.switchUin. WechatLoginObserver passes the login `code` in that slot, so the value is really a WeChat token, not an account uin. The named arguments do not match the loader's parameters, which are probably wxToken and newBizUin. I'll rename the field to wxToken. I'll pass wxToken and newBizUin = switchUin. I'll also read the loader through the fragment's interactionDataLoader property, the same way SwitchAccountClickListener now does.

The class is not a suspend block, so WechatLoginObserver has to launch a lambda that calls run() instead of handing the object to launch. The early return when the fragment has no context stays in place. So does skipping a null dialog when it is dismissed. A test should check two things. The exact code string must reach the loader as wxToken, with switchUin as newBizUin. A detached fragment must show no dialog and call nothing.